The generated persistence classes are full of redundant casts. The discriminator value is cast to String although getType already returns one, and the first element of a typed LinkedHashSet is cast to its own element type. These cause compiler and IDE warnings and clutter. The casts should go, with behaviour unchanged.

In MaskedNewEqualsX, DB_DISCRIMINATOR_VALUE wraps the result of TresosDBFactory.getInstance().getType(MaskedNewEqualsX.class) in a String cast. The single-id load method takes loadedClasses.iterator().next() from a LinkedHashSet<IMaskedNewEqualsX> and casts it to IMaskedNewEqualsX. The generic type already guarantees the element type. The assignment to a String constant needs no cast, so getType probably already returns String, though I still need to check its signature. I'll drop both casts and keep the expressions otherwise identical, including the null-and-size guard.

The same pattern is repeated across the generated entity classes. Other redundant casts show up there too: Arrays.asList on an array that is already String[], getUuid(), a Map return, and a LinkedHashSet assignment. All of them need the same cleanup. Nothing at runtime should change. The real check is that the module compiles without new errors and that the redundant-cast warnings go away. Existing load tests should still return the same first entity or null.